The generated CarUnique schema, and the other model schemas next to it, call the ORM's runtime helpers through one-letter method names: Schemas.b, Aliases.a, a ColumnPath's d and a, BuiltInSerializers.s and f, and the statement's t, n and z. No one can tell from a call what it does without checking the comments or the helper itself, which makes the schemas hard to review and debug. I want every call to read as what it does: registering a schema, building and extending an alias path, serializing a date, binding a long, string or null. Nothing about behaviour should change.

The schemas register INSTANCE through Schemas.b. The no-argument constructor roots an alias path with new Aliases().a("CarUnique"). The alias comes from column.d(), and each association extends the path with column.a(name, target). Dates go through BuiltInSerializers.s going out and BuiltInSerializers.f coming in. bindArgs fills the statement with stmt.t for longs and booleans, stmt.n for strings and stmt.z for nulls. The logic is sound. The only problem is that none of these names say what they do. Some of the surrounding comments exist only to make up for that, and a reviewer still has to keep a mental lookup table to read bindArgs.

I'll switch every call site to descriptive names: register, createPath, getAlias, add, serializeDate, deserializeDate, bindLong, bindString and bindNull. The alternative would be to leave the calls alone and add a comment beside each one, or to wrap the calls in private helpers inside this class. Both add noise and both would have to be copied into every generated schema. Renaming at the call site keeps the generated code as flat as it is now. It also keeps the schemas consistent with each other. Car_Schema, CarIdentity_Schema and DriverInfo_Schema get the same renames at the same time, and so do further schemas I haven't listed here.

The mapping has to be applied exactly, because t and n are easy to swap by mistake. Every long and boolean slot becomes bindLong: __last_insert, doors, seats, year, the association ids for picture, insurance, registration and carbox, the four booleans written as 1L or 0L, and __id. Every text slot becomes bindString: remoteId, make, model, fuel, range, transmission, color, plateNumber, vin, country and driverSeatingPosition. Every else branch becomes bindNull. Dates become bindLong of serializeDate. The bind positions stay as they are, from 1 to 25, with position 26 still bound only when withoutRowId is false. The null-first checks in getFromCursor and newModelFromCursor stay as well. They matter because reading a NULL as a long would give 0, which would turn into a real date.

The alias handling must behave the same. The null column-path case still gives a null alias, and the nested schemas still get no path. Picture and insurance must still produce different child paths even though both point at MediaField, because the first argument to add differs. The args array and the ContentValues paths keep their null handling for created and modified. They only swap s for serializeDate.

Outside this file, the runtime classes must expose these names. That covers Schemas, Aliases and its ColumnPath, BuiltInSerializers, and the DatabaseStatement that bindArgs receives. I still need to check whether those classes already define the descriptive names or need them added, and whether the old one-letter names should stay for now. Every other generated schema, and the generator templates if they exist, need the same renames, or the build breaks partway through.

For tests, compiling every schema against the runtime is the first check. Beyond that, I'd pin behaviour with a round trip for CarUnique: insert and read back a row with both dates set and then null, booleans true, false and null, and each association present and absent. The test should also insert with and without row id, so that both the 25-placeholder and 26-placeholder statements are exercised. A separate check should confirm that the picture and insurance association schemas produce different table aliases, and that INSTANCE keeps its alias rooted at "CarUnique".